Tapping the intensity buttons (slow, steady, fast) or the remove-interval button on an interval slide page can crash the app when the page has no listener attached. Those taps should simply update the page without crashing when nothing is listening.

Right now the three intensity click handlers in IntervalSlidePageFragment call updateIntensityColors, set interval.intensity to 0, 1 or 2, and then call listener.notifyIntervalChanged unconditionally. onClickRemoveWorkout calls listener.onRemoveWorkout whenever editMode is true. If the fragment is detached, or was built without a host that supplies a listener, listener is probably null at that moment, and the click throws a NullPointerException. I could require a listener in onAttach and fail early, but the page can still render and take input without one. So I'll guard each call site instead.

In the intensity handlers, the color update and the assignment to interval.intensity still run, and only the notification is skipped when listener is null. The remove handler needs editMode and a non-null listener. Other uses of listener elsewhere in the class still need a look for the same pattern. A test should tap each button with listener left null and expect no crash and the correct intensity. With a listener set, it should check the callback still fires.